Many Robolectric tests sign in through the login screen by building it, typing the phone and password, and tapping the button. Each does this with its own copy of the same code, and some skip waiting for the next screen to start. Logging in should live in one place, wait a bounded time for the next screen, and allow a non-default password.

Right now the shared `Ui` test helper has `waitFor`, `next` and `screenText`, but no way to log in. So `Steps`, `Recipes`, `FeedActivityTest`, `WishesBoxTest`, `MainTest`, `SettingRoleActivityTest`, `NotifysPushDetailActivityTest` and `SignIn` each build `LoginActivity` themselves, fill `R.id.username` and `R.id.password`, and click `R.id.btn`. Some follow that with their own `waitFor` on `peekNextStartedActivity`. Others go straight to `Ui.next`, so whether the start has happened yet depends on their timing. `Steps` also carries its own copy of the text-collecting walk that `screenText` already does through `collect`.

I'll add `login(phone)` to `Ui`, using the seeded password 123456, plus an overload that takes a password because `SignIn.as` needs one. It waits on `peekNextStartedActivity()` and returns the controller. Peeking leaves the started intent in place, so callers can still read it with `Ui.next` or `getNextStartedActivity`. Callers also keep their own checks, such as the toast-message assertion in `FeedActivityTest`, because the helper's wait is bounded and does not fail on timeout. I'll also split `screenText` into a view-level `texts(View)` so `Steps.texts` can delegate to it and drop its copy. A test should pin down that each existing login flow still reaches `MainActivity` and that the started intent is still readable after the helper returns.